Screens and dialogs wire their click or close handler into the layout using the raw binding variable number 5. If the generated binding IDs shift, handlers silently end up bound to the wrong variable or to none. The handler should be bound by its named variable, `proxy`, instead.

Today FootprintActivity's getBindingConfig passes its CloseHandler with addBindingParam(5, ...). The comment says variable 5 receives it so the layout can call onClose. That 5 is a guess at whatever index the data-binding compiler happens to give the `proxy` variable. The index depends on every variable name declared across the module's layouts. Adding or renaming one can renumber it, and nothing at compile time catches the mismatch. The fix is to import com.linkedaudio.channel.BR and pass BR.proxy, so the compiler resolves the real ID.

The same literal 5 appears in many activities, fragments and dialog fragments, in both Java and Kotlin. I am replacing each of them. RoomEditActivity uses the fully qualified name because it already qualifies R that way. Other literals such as 1, 4, 14 and 21 remain for adapter params in this pass; they have the same fragility and probably deserve the same treatment later. The stale "variable 5" comment in this file should be updated too. As a check, each affected screen should still respond to close or click events.